When a higher-priority track interrupts a lower-priority one, the interrupted track is only stopped, not rewound. If it plays again later, it carries on from wherever it was cut off. An interrupted track should start again from the beginning the next time it plays.

Today MusicPlayer checks whether its underlying player is in state 400, which is Player.STARTED. If it is, it calls stop() and swallows any exception. Stopping leaves the media time where it was, so the next start resumes mid-track. The fix is to call setMediaTime(0) right after stop(), inside the same STARTED check and the same try block. That way only a player that was actually running gets rewound, and any failure from setMediaTime is ignored in the same way as failures from stop(). I'm not rewinding at play time instead, because that would also restart a track that was never interrupted. I'm also not rewinding outside the state check.

The existing priority test in RulesTest needs to prove this. I'll split out a helper that returns the reflected Player, and keep state() built on top of it. Before the high-priority track starts, I'll sleep briefly so the low track's media time moves off zero. Without that pause the assertion could pass trivially. Then I'll assert that the interrupted player's getMediaTime() is 0 while it sits in PREFETCHED.